On the vehicle list screen, a failed minute refresh is effectively silent. The spinner keeps turning, no message appears, and automatic refresh stops until a manual refresh succeeds. The same happens when a reply cannot be parsed or comes back empty. A failed news request can crash the screen, and one vehicle with a blank coordinate can upset the whole list. Every refresh also seems to start extra network threads. The list should keep refreshing about once a minute whatever the outcome, tell the user when a request fails, and show every vehicle it can.

Right now getAllDevice builds a fresh queue with Volley.newRequestQueue on every call, even though the other requests in this fragment go through the app's shared queue under TAG. Each new queue starts its own dispatcher threads, and nothing ever stops them. With a refresh every minute, those threads keep piling up. The fix is to hand the StringRequest to App.getAppInstance().addToRequestQueue(sr, TAG), like the rest of the code does. That also lets requests tagged with TAG be handled together with the others, which is probably how the app cancels them.

The refresh cycle depends on Timer. mStatusChecker counts it down from 60, starts a fetch and sets it to -1, and nothing more happens until something sets it back to 60. Today that reset sits deep in onResponse, inside the try after the list has been parsed. An empty array, a parse failure or any exception thrown earlier skips it. The error listener only logs the chosen message, so after any network failure the countdown stays at -1 for good. Rather than adding more reset points inside the parsing branches, I'll set Timer = 60 in onResponse right after hiding the spinner, and also set it in onErrorResponse. Every reply or error then restarts the countdown exactly once. Refreshes still can't overlap, because the reset only happens once the current request has finished. I'll update the comments on mStatusChecker and on the empty-array branch to match.

The error listener also needs to hide simpleProgressBar and show a toast. Today msg starts as null and only gets set for the recognised VolleyError types. I'll start it at R.string.request_failed so that an unrecognised error still gives readable text.

The news request has the same problems, plus a crash. If JSON parsing fails, jsonLoginArray stays null, and the next line calls length() on it. Its error listener passes error.getMessage() straight to Log.e, and that message can be null, which Android's logger doesn't accept. So I'll return after printing the JSONException, wrap the message in String.valueOf, and have the listener hide the spinner and toast request_failed. The vehicle-list parse catch gets the same early return.

For the rows: if one vehicle has an empty coordinate, building its list entry probably throws NumberFormatException from a number parse. That isn't caught per row, so it escapes the loop. It only reaches the outer catch for JSONException and InterruptedException if that catch is widened too, and otherwise it escapes onResponse completely. Adding NumberFormatException to the per-row catch drops just that vehicle and keeps the rest of the list. The map screen is getting the same treatment in parallel, skipping a row when either coordinate is empty and resetting its own Timer on every reply. The two screens should stay consistent.

Tests should check several things. With Utils.url pointing at a failing endpoint, a minute refresh should show the server error toast and leave the progress bar GONE. The count of NetworkDispatcher threads should not grow across that refresh. A few seconds later the timer text should read around 55 again. A vehicle whose latest fix has an empty Lat should be missing from the list while the other five still show. A news request that the server rejects should toast request_failed and hide the spinner.